When a DesktopItem is passed through a Parcel, its id does not survive, so the item that comes back has a null id. Calling equals or hashCode on that copy then crashes. Parceled items should keep their id, and comparing or hashing them should not throw.

The Parcel constructor of DesktopItem reads name, ext, type and the other fields, and writeToParcel writes them in the same order. Neither one handles id. So any item that crosses a Bundle, an Intent or a process boundary comes back with id unset. equals calls id.equals(that.id) and hashCode calls id.hashCode(), so both throw a NullPointerException as soon as such an item goes into a HashSet, is used as a map key or is compared.

The real fix is to write id and read it back in the same position. I put it first in both methods and update the comment above the constructor to say there are now seven strings before is_release. I also make equals and hashCode tolerate a null id, since items can still be built without one. A null id never counts as equal, and hashCode falls back to identity. That keeps the two methods consistent with each other. A test should round-trip an item through a Parcel and check that id and the other fields come back intact and that the copy equals the original. It should also check that items with a null id neither throw nor compare equal.